In the user lottery record list, a row whose record has no award rule can still show rule text from another record after scrolling, and its arrow can be left in the wrong state. Rows without a rule should show no rule text and a reset arrow. Tapping anywhere on the row should also register as a click.

In the bind method, when `getAwardRule()` is empty, only `rule_show`, the arrow, is set to GONE. `tv_awardrule` keeps whatever visibility and text it had. The toggle that flips visibility and swaps the arrow's background is reassigned on every bind. So a holder that was expanded for a record with a rule, then recycled for a record without one, still shows that old rule text. It may also keep the arrow's expanded background, which matters once the holder is reused for a row that does have a rule.

I want the empty branch to fully reset the holder. That means hiding `tv_awardrule`, clearing its text, and setting `rule_show` back to `tjuser_exchange_down_icon`. The rule branch stays as it is, because its visibility is meant to be driven by the toggle. I also want to register the holder as the click listener on `root`. I still need to check what the holder's `onClick` does so a tap on the row behaves as intended. A test should bind an expanded row with a rule, rebind the same holder with an empty rule, and assert that the text is gone and empty and the arrow shows the down icon.